The main screen's "all" tab should open on the day's leagues instead of dropping the user straight into one long list of every match. The first row, "all matches", should still reach that full list. The advert zone test has to follow the new path so it keeps checking that the match list gets its ad zone handler.

Today the all tab (the MATCHES case in MainTabsFragmentNavigator) probably shares the EventListFragment branch with LIVE_MATCHES, so the list with its ad zone appears right after consent. AdvertZoneTest relies on that. It waits for EventListActivity and for the view it finds to carry an AdZoneHandler. Once the navigator sends MATCHES to the league list, that wait would stall on a screen of leagues and time out.

In the test I keep the consent step as it is. After it, I wait within 120_000 ms for EventListActivity to show the "Portable match list all matches" row. I tap that row and then keep the existing wait for the ad zone handler. I match on the row's text rather than on a league name, because the row is what the user taps. AppStartTest uses the same row, and its other tests now wait for "Premier League" instead of team names. The assertion message dumps the texts, so a missing row is easy to diagnose.